Login and connection settings are saved through an older activity helper, while activities are moving onto a shared base activity that owns the "COMMON" preferences. The login button should store username, auto-login choice and password there, so auto-login and later screens read them consistently.

Right now the login click handler saves USER_NAME_LOGIN, IS_AUTOLOGIN and USER_PASS through activity.saveSetting. It does this only when the username field is non-empty, and it writes "" for the password when auto-login is unchecked. The new CoreActivity keeps the "COMMON" SharedPreferences and exposes savePreference and a static getPreference. Its isSilentRelogin reads IS_AUTOLOGIN and compares it to "true", so these values have to be written through that same store. I'm switching each call to savePreference rather than keeping a saveSetting wrapper beside it, because two names for one write invite drift. SaveConnectionListener gets the same rename for SERVER_ADDRESS.

The stored values stay the same: "true"/"false" for auto-login, and "" rather than null for a cleared password. That matters because the base class says a null value removes the key. Any remaining saveSetting callers still need a look. A test should pin down that a checked box stores the password and "true", an unchecked box stores "" and "false", and an empty username writes nothing.